The UI panels still cast elements they pull out of already-typed lists, for example wrapping fl.get(i) in (Field) even though fl is a List<Field>. These casts are leftovers from before generics. They add noise and trigger redundant-cast warnings. Drop them so the code reads cleanly and behaves exactly as before.

In PanelTable, two methods build fieldNames by looping over panelField.getFieldList(), which is declared as List<Field>. Each iteration casts fl.get(i) to Field before calling getName(). The element type is already Field, so the cast does nothing at runtime and only clutters the code and produces warnings. The fix is to call fl.get(i).getName() directly. I'm not switching the index loops to for-each, because that would be a separate stylistic change with no benefit to this cleanup. The same pattern appears in other panels and dialogs: PanelDim, PanelClassItem and DialogProgressBar. I'll clean those up as well. Where a list type is still raw or the getter returns Object, as with ListUtils.getListItemByName, the cast has to stay.

Behaviour does not change. The null check on fl and the loop bounds stay as they are. No new test is needed, because the project compiling without the casts is itself the check that the lists really are typed. Existing tests around the field-name sections should still pass.